The composable functions in this file, among them IncomeVerifyTopSection, CheckedLabel and SelectableLabel, reach the composer and modifiers through short, unclear names: jj3, sc9 and ole for the types, and e0, T, W, O, m0, t, f, h and j for the calls. Reading or changing the skip logic, the remembered values or the node setup means guessing what each call does. These signatures and calls should use the Compose runtime's own Composer, ComposerImpl and Modifier types and their named methods, with exactly the same behaviour, so the screens can be maintained. Sibling files are being converted the same way.

Each composable in this file follows the same pattern. It casts the incoming jj3 to sc9 and opens a group with e0 and a key. It builds a dirty bitmask from f and h checks, asks T whether the body must run, and falls back to W when it can skip. It reads and writes remembered slots through O and m0, consumes composition locals with j, and closes with t, which hands back a scope that gets a recompose lambda. The behaviour is sound. The problem is that none of these names say what they do, so the comments carry all the meaning. That is why the comments about bit slots and the 9362 and 18 masks are so long.

The goal is to type the parameters as Composer and Modifier, cast to ComposerImpl, and use the runtime method names instead of the letter ones. The mapping follows from how each call is used. e0 becomes startRestartGroup and t becomes endRestartGroup. f and h become changed and changedInstance. O and m0 become rememberedValue and updateRememberedValue, and j becomes consume. Y, r and B become startDefaults, endDefaults and getDefaultsInvalid. In the node setup, g0, S, k, p0 and q(true) become startReusableNode, getInserting, createNode, useNode and endNode. The reads of the fields T and a_2 and the call l become getCompositeKeyHashCode, getApplier and getCurrentCompositionLocalMap.

The one place where a pure rename is not enough is the skip check. T takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flag second. So every call site has to swap its two arguments, and the masks must stay exactly as they are: 0x2493 against 9362, and 0x13 against 18. If either part is moved into the wrong slot, the code still compiles, but the screen would skip or recompose at the wrong times. I therefore treat each call site as a reorder and check it on its own.

I am leaving the other unclear helpers alone: ngj, egh, s8, hj3.a, lle.a and the layout helpers such as lrf, fn5 and iqj. Renaming them means checking every use in other files, and this task only concerns the composer and modifier surface. The comments that still say B() or refer to T's arguments will need a separate look. The same conversion has to be applied to the other composable files that share these types, such as the personality question, item bottom sheet and hide history screens. It probably also has to be applied to any lambda classes that receive the composer, so that casts and imports agree across the module.

Some edge cases depend on values that must stay the same. In IncomeVerifyTopSection, when bit 0 of changed is set and the defaults are not invalid, the function skips to the group end and keeps the modifier it was passed. The padding bits are still cleared when bit 0x10 of defaults is set. In CheckedLabel and SelectableLabel, a label whose change bits read 4 still replaces the toggled state with a fresh false. The measure policy and the coroutine scope are still remembered only when the slot holds the empty marker. The label bits passed to gml.b are unchanged: labelBits | 0x30 in one function and plain labelBits in the other.

For tests, I want a UI test around CheckedLabel and SelectableLabel. It should check that the row skips recomposition when the label and onClick are unchanged. It should also check that changing the label resets the toggled text style, and that clicking still calls onClick. A test for IncomeVerifyTopSection should confirm that back handling and income changes still reach their callbacks across a recomposition.